Two things in the text-field glue are broken. Some callers hand the cursor brush to the String BasicTextField entry point as a wrapped colour object rather than a Brush, and the entry point only accepts a Brush, so those calls fail. Separately, the long-press drag-to-select handling of text fields has no working coroutine bodies: the down-and-drag detector and its pre-drag and drag children cannot be started. Text fields should accept either form of cursor brush and draw it correctly, and long-press selection dragging should reach the drag observer exactly as the foundation library intends.

Today `h_2.b` forwards every argument of the String BasicTextField straight to `TextFields.basicTextField`, with `cursorBrush` typed as `Brush?`. Some callers hold their cursor colour as a `k1.X_2` value instead; what that type is exactly is unclear, but it is not a Brush and cannot be passed through. Nearby, the file has no type for the text drag observer and no suspend body that runs the gesture detectors from LongPressTextDragObserver.kt. Callers expect one class that picks among three bodies by a `kind` integer: 0 for `detectDownAndDragGesturesWithObserver`, 1 for the pre-drag child and 2 for the drag child.

For the brush, I will widen the parameter to `Any?` and convert it at the call with `k1.X_2.brush(cursorBrush)`. That keeps a single entry point, and the other half of a cursor-brush change only needs one converter. A second overload would not work, because existing callers pass an untyped value. I still need to look at `k1.X_2.brush` to confirm that a plain Brush passes through unchanged and that null keeps meaning "use the default" when the `$default` mask asks for it. Otherwise the mask and the converted value could disagree.

For the gestures, I will add `W_2` as a subinterface of `TextDragObserver`, with the exposed-super-interface error suppressed because that interface is not public. `B_2` is a suspend function over a CoroutineScope that holds the pointer scope, the observer and the kind. Kind 0 can call `detectDownAndDragGesturesWithObserver` directly. The two children are private to the foundation file, so the only way in is through their `access$` static accessors on `LongPressTextDragObserverKt`. I will look them up by name, with parameter types PointerInputScope, TextDragObserver and Continuation. I will call them inside `suspendCoroutineUninterceptedOrReturn`, so that a COROUTINE_SUSPENDED return suspends the caller properly and any other return resumes at once. Reimplementing the detectors would drift from the library's slop and cancellation behaviour, so calling the real ones is better. The constructor takes a continuation argument that the callers provide, but `B_2` does not use it.

There are edge cases. The accessor names and signatures have to match the foundation version the project links against. If they do not, `getMethod` throws at the first drag instead of at build time, so I should check that version. I also need to confirm that `x1.w_2` is really a PointerInputScope, because the reflective call passes it as one and kind 0 uses it as the receiver of the detector. `callDetector` still has to look at the shape of a failure raised inside the accessor, since `Method.invoke` can wrap exceptions. All callers of `h_2.b` also need to be checked now that the parameter is untyped.

A test should pass both a Brush and a `k1.X_2` value through `h_2.b` and check that the cursor draws in the expected colour. It should also pass null with the default bit set. For `B_2`, each kind should run on a real pointer input scope with a recording observer. A long-press followed by a drag should produce start, drag and stop callbacks in order, and cancelling the coroutine partway should end the gesture cleanly.